The shared base fragment, and the fragments built on it, use single-letter names whose meaning is unclear. It extends `j`, reaches its host through `d()`, starts screens with `a(intent)`, and overrides lifecycle hooks called `a`, `d`, `n`, `o`, `p` and `r`. Analytics calls go through `i.a` and `i.b`. Nobody can tell at a glance which hook runs when, or where page tracking starts and ends. I want the base fragment and its subclasses to use the standard support Fragment and Baidu StatService names, with no change in behaviour.

Today the base fragment extends a class imported as `android.support.v4.a.j`. From how it is used, I take that to be the support-library Fragment. It records `viewCreated` in the two-argument `a(View, Bundle)`. In `d(Bundle)` it turns on the translucent status bar when the SDK is 19 or higher, applies the status bar style, and stores `d()` into `context`, which the comment says is the only place `context` is set. In `n()` it calls `i.a(d(), "details_fragment")`, and in `o()` it calls `i.b` with the same tag. The `p()` and `r()` overrides only call super. `showLoginDialog` builds a ConfirmDialog on `d()`, and its commit button starts LoginActivity through `a(intent)`.

None of this is wrong at runtime, as far as I can tell. The problem is that the names say nothing. A reader has to infer from the surrounding calls that `n`/`o` are resume/pause and that `i.a`/`i.b` are the page-start and page-end analytics calls. I will rename everything to the real API. The class becomes `android.support.v4.app.Fragment`, `d()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The hooks become `onViewCreated`, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The analytics class becomes `com.baidu.mobstat.StatService`, with `onPageStart` and `onPageEnd`. I could add thin readable wrappers around the cryptic names instead, but that would only hide the problem and leave two names for everything. Renaming in place keeps every body and its ordering as it is.

The renames cannot stay inside one file. Every subclass overrides these hooks with `@Override`, so once the base names change, a subclass still declaring `n()` or `a(View, Bundle)` no longer overrides anything and will not compile. FriendTabFragment needs the same treatment for `a(intent)`, `d().e()`, `b(bundle)`, `onCreateView`, `onAttach`, `onViewCreated` and `onResume`. MessageFragment extends the Fragment directly and needs it too. HomeFragment's listener interfaces and adapter calls also use single-letter names, so it has to move to the readable names at the same time. Other fragments probably need the same sweep, and I still need to check the rest of the tree for them.

Some details must carry over exactly. Every page-start and page-end call keeps the single shared tag "details_fragment", so existing analytics stay continuous. `context` is still set only in `onCreate` and still comes from the host activity. The SDK check stays `>= 19`, with `@TargetApi(19)` on `setTranslucentStatus`. `getActivity()` is used in `onPause` exactly where `d()` was, so the same rule holds: the fragment must still be attached when that callback runs.

A test should attach a BaseFragment subclass to a host activity and drive it through create, resume and pause. It should check that `context` is the activity after create and that `viewCreated` is true after the view is created. It should also check that the page-start and page-end calls each fire once, in order, with "details_fragment". A second check should confirm that the login dialog's commit starts LoginActivity.